The host activity keeps the id of a comment that a notification or deep link points to in a field called `commentId2`. The name says nothing about what the value is, and the "2" suggests a second, unrelated comment id. That makes the comment-fetch logic hard to read next to `commentParentId` and `postId`. The field needs a name that says it is the comment the user was linked to. Its values and the conditions for fetching comments must stay exactly as they are now.

The activity fills `commentId2` in two places. One is from the incoming data object through `getCommentId()`, next to `commentParentId`, `postId` and `announcementId`. The other is from preferences under the "comment_id" key with a default of -1. In the `Comments` case the code skips the request when none of the three ids is positive. It also skips when only the comment id is positive and both parent and post are zero or below. Otherwise it requests with `commentParentId` if that is positive, and falls back to the comment id if not. The logic itself is fine. The trouble is that `commentId2` reads like a leftover duplicate, not "the comment this link targets".

I'm renaming the field to `linkedCommentId` rather than plain `commentId`. That keeps it clearly apart from `commentParentId`, and probably from any local or parameter named `commentId` elsewhere. It also describes where the value comes from. I'm keeping the preferences key "comment_id" unchanged, so stored values still load. The getter on the data object stays as it is, since only this field's name is at issue.

The field is public, so other classes may read or write `commentId2`. I still need to search the project for references and update them in the same change. The conditions and the fallback order must come out identical: the comment-5-with-post-0 case is still skipped, and comment 5 with post 9 is still fetched. A test should pin down those two examples and the parent-over-comment choice in the request.